This file and many others across the codebase import the time types from the unusual `j$.time` package when they should use the standard `java.time`. Every file should import from `java.time` so the code follows the normal library types, stays consistent with what other code expects, and is easier to read and maintain.

Right now this file imports `Instant`, `ZoneId` and `ChronoUnit` from the backtick-quoted `j$.time` package, and so does the sibling `toDayPricePoints`, which keys its map on `OpenEndRange<Instant>`. Why that package prefix was used is unclear. What matters is that callers and the other modules reference these same types. If one file uses `j$.time.Instant` and another uses `java.time.Instant`, the types don't line up, so I can't migrate this file by itself. Every file that touches these types has to switch at the same time. That covers the sibling `toDayPricePoints` file, the repositories, UI state mappers, converters and the lambda dispatch files.

The fix only changes imports. No logic moves, and the function bodies stay the same. Aliasing or adding wrapper types would just hide the mismatch, so I'm not doing that. Afterwards I'll search the whole project for any leftover `j$` references. A compile of all modules, plus the existing forecast and price-point tests still passing with identical values, will show nothing changed.